The parameter names on the bank-card OCR and add-credit-card calls in the real-name "next" step don't describe what is sent. Today they read side/mobile/file and name/phone/securityCode, and they don't match the Contract or Presenter. Each layer should use names that say what each field holds, and every layer should use the same names. Otherwise someone can swap one of these positional String arguments and nothing catches it.

Right now RealNameNextModel.OcrBankCard takes (side, mobile, file) and addCreditCard takes (name, phone, securityCode, expirationDate, idCard, type, creditCardNo). Both pass the values straight through to the API service in the order they arrive. The Contract and Presenter use different names for the same positions: bank_card_url/bank_card_side/bank_card_imgCode in one place, cardNumber/userName/smsCode in another, imgBase64Code/channel/client in a third. Every parameter is a String, so the compiler never flags a mismatch, and the labels don't tell a reader what actually goes in each slot.

I'll rename the Model methods to api_key, api_secret, image_url and bankcard, bankname, mobile, expired, cvn, billday, repayday. I'll use the same names in RealNameNextContract and RealNameNextPresenter, except that the Presenter keeps cardNo for the first addCreditCard argument, and the same OCR names in AddSavingDeModel/Contract and RealNameContract. I'm not changing the order of any arguments, only the names, so behaviour should stay the same. The Javadoc has to change too: it should say "image_url" instead of "file". The contract comment should stop claiming that this method differs from EditCreditCardContract.addCreditCard, but that other contract still needs a look to confirm the two really match now. I also still need to check whether the ApiService parameter order matches these positions. A test should pin down that each argument reaches the service in the same position it was passed.